On dynamic forms that use radio groups, reading the form can go wrong. When spacer elements sit between a group's buttons, the reader skips the wrong components and misreads the fields that follow. A radio/combo component can also have an empty accumulated value, and then it should not be trimmed. Forms should read correctly in both cases.

When the component walk reaches the first RadioButtonComponent of a group, it assumes the group's other size()-1 buttons follow directly. It calls enumeration.nextElement() that many times to skip them, then validates the group once. If Whitespace spacers are interleaved between the buttons, each spacer uses up one of those skips. Buttons are left over and later seen as new components, so the group is misaligned with what follows. I will inspect each skipped element and, when it is a Whitespace, step the counter back so it doesn't count. Spacers are then passed over without being counted as buttons. One thing still needs a look: I'm assuming no Whitespace follows the last button, and that the enumeration really holds all size()-1 buttons. Otherwise nextElement() could run past the end.

Separately, the radio/combo value code cuts two trailing characters from stringValue whenever value is non-empty. If nothing was appended, stringValue can be empty, and substring(0, length-2) would fail. I'll guard on stringValue being non-empty too. Tests should cover a radio group with spacers between buttons followed by another field, and a non-empty value whose stringValue stays empty.